The settings file is located from three parameters, but the names do not match what they hold. The "language" parameter is treated as a file name and "country" as a language. The code should name them language, country and skin so the file naming is clear and maintainable.

Right now ResourceList takes dir, file, language and skin, and builds the URL as dir + file + "_" + language + "_" + skin plus EXTENSION. The caller in loadAssets reads PARAM_RESOURCE_FILE, whose value is the "language" key, and PARAM_LANGUAGE, whose value is the "country" key. The defaults are "en" and "US". So the real language is passed in as "file", and the country is passed in as "language". The resulting URL is right, but the first two names are off by one, and the class comment documents the wrong pattern. I want to rename, not change behaviour: the constructor becomes (base, dir, language, country, skin). The Keys constants become PARAM_LANGUAGE/PARAM_COUNTRY and DEFAULT_LANGUAGE/DEFAULT_COUNTRY, and the doc comment reads language_country_skin.uprop.

The external parameter strings "language", "country" and "lookandfeel" stay as they are, so existing embed parameters keep working. Argument order at the call site must stay aligned, and any other users of the old constants still need a look. A test should pin down that the default parameters still resolve to properties/en_US_NORMAL plus the extension, and that the supplied parameters map to the same file name as before.